Today the room's message list gets a row only for an ordinary member's chat line (ACTION_BULLET). Other pushed lines never appear there: arrivals, follows, forbids, wheel and red-packet pushes, welcomes, gift receipts, box and rocket bullets, link lines, and the pushes typed 30014 and 30015. Each of these lines should show as its own row in the list, once, just as chat lines do, so viewers can see what is happening in the room.

Right now the push handler sends a line to the message list only when its type is LiveAction.ACTION_BULLET. That path parses the data asynchronously into MsgJson and hands it to onNewMsg. Every other type that the list's row, LiveMsgView, knows how to draw never gets there. For those types, the only thing the handler does is call initExtendLuckyBags for red packets. So the row renderer is ready, but the messages are filtered out before they reach it. The simplest fix is to widen that guard to a set of types. Each one then goes through the same MoshiUtils.parseAsync into MsgJson and onNewMsg. I don't want a separate parse path for each type, because LiveMsgView already tells them apart by type.

ACTION_RED_PACKET now does two things: it still sets up the lucky bags, and it also gets a row. 30014 and 30015 have no named constant that I can point to, so they go into the set as raw numbers. I still need to check that nothing else also posts rows for these types, because that would show duplicates.

The test pushes one line of each type through the room's connection. It waits for exactly one new row per push and checks that the row's text contains an expected word, such as the member name, the message, or a count like "x4". After things settle, it asserts the total item count grew by exactly the number of lines pushed, so no line appears twice.